The partner-deal tests in PartnerJobsTest jump straight into inner screens: they launch the store page, the coupon detail, my coupons, and the wallet with hand-built bundles, and they call the write-off link from the wallet. That skips every tap a real user or store staff member makes, so a broken entry point (home's function grid, the profile wallet, the map's side menu) would never fail a test. The tests should walk each journey from the app's start through the screens people actually use, and should still check the same outcomes.

Right now `buyVoucher` builds a Bundle with `partner_store_id` and calls `open(CoffeeShopDetailsActivity.class, ...)`. Later it opens `RedeemCodeActivity` the same way and returns the first `UserCouponBean`. `shownNumber` and the redeem test rebuild a `coffee_coupon_id` bundle to open `CoffeeCouponDetailActivity`. `storePage` opens `MyWalletActivity` only so it can fire `anywheel://writeoff` through `AnywheelLinkRouter`. The cause of the problem is that `open` with a hand-made bundle lets the test choose the intent extras. The test then passes even when no screen in the app would ever produce those extras. I want each screen to be reached through `next(...)` from the screen that starts it, so the intent comes from the app.

The home test already walks the real path: latest auth name set to "anywheel", `AppOpened.home`, the third cell of `rv_fun`, then the rewards screen with its "PartnerDeals" fragment visible. I'll lift that into `home()` and `partnerDeals(host)` helpers so the purchase journey can start there. I'll also use `next` in place of building `PtsRewardsActivity` by hand from `Rides.started`. From the deals list, the first row's root opens the shop. I keep one check that the intent's `action_bundle_data` bundle carries store id 1, so the test still pins the store. After paying, the coupon should be found the way a user finds it: the `rb_profile` tab, `ll_wallet`, the wallet's `llCoupon`, then my coupons.

`buyVoucher` will return the `RedeemCodeActivity` rather than a bean. Callers can then open the coupon page by tapping its row, via a small `couponPage` helper. I tap `tv_name` rather than the row centre, because the centre may hold the details button. One edge case: after the purchase, the staff side calls `home()` again in the same process. If the customer's home is still resumed, its observers could react to the staff's sign-in. So I pause and stop that controller before returning, which stands for the phone leaving the app.

For the staff, the real entry is the ride map's side menu. `storePage` will give `AppViewModelManager` a fresh `ViewModelStore` so the staff's home does not share the customer's view models. It then opens home and waits for `isStoreUser`, sets a location, and taps `iv_location_back` to reach `MainActivity`. Opening the drawer by drag isn't something I can do with a tap, so I call `openDrawer(GravityCompat.START, false)` and say so in a comment. Then I tap `ll_shop_coffee`. Reopening the shop page after editing goes through the title's right text on the store page instead of a bare `open`.

Two link tests keep using the router, because a link really is how those pages open from banners or web pages. They should fire it from home's `HostActivity`, not from the wallet. For the customer's write-off link I'll assert that `AppOpened.started(host, UnderWriteActivity.class)` is null. Home may start other activities on its own, so checking only that page is more precise than asserting the next started activity is null. I need to confirm that `AppOpened.started` behaves that way.

Afterwards the static `open` import and `Bundle` go unused and come out. `DrawerLayout`, `GravityCompat` and `MainActivity` come in. The tests should still assert the same results as before: the coupon's name and category, the shown number redeeming, the coupon reading as used, the contact update, and the brand's outlets. The difference is that each must now be reached by taps from the app's start, so a broken entry point fails the test.